The city picker dialog doesn't work properly. When it opens, the province matching the user's current city is highlighted, but the city column beside it stays empty until the user taps a province. Swapping in province or city data, or changing the current city label, doesn't refresh the screen. Tapping a city only moves the check mark: the choice isn't saved to the user session and isn't returned to the page that opened the picker. It should open with the current province's cities listed, keep the view in sync, and make choosing a city actually take effect.

Right now `CityPicker` holds `currentCity`, `provinceGroups` and `cityItems` as plain vars. Reassigning them, as the UI-thread block does with `provinceGroups = items`, never tells the binding, so the layout only shows whatever was there when it was first bound. Each province `RadioItem` fills `cityItems` in its click handler. At the end of loading, though, the code only sets `checked = true` on the province in `areaitem` and the city in `cityItem`. That handler never runs, so the city list stays empty. The city click handler swaps the checked element in `areaitem` and does nothing more with the choice.

I'll give all three properties setters that call `notifyPropertyChanged` with their binding ids: 30 for `currentCity`, 153 for `provinceGroups` and 31 for `cityItems`. That matches how `RadioItem` now notifies from its own setters. The ids need checking against the generated BR for this layout. To fill the initial city list I'll invoke the checked province's own `onClick` right after checking it, rather than copying the fill logic into the loader. One code path then serves both the initial state and later taps. `RadioItem.onClick` is becoming a receiver lambda, and `it.onClick.invoke(it)` works with that. When no province matches the current city, `areaitem.element` is null and the `let` skips, leaving the list empty as it is today. On a city tap, after the check mark moves, I hand the item to an action that writes the city to `UserSession` and returns it to the calling activity. That logic belongs outside the view model. `getDrawable` now comes from `ToastUtils`, since the old `app.res` helper is going away.

A test should check three things. On open, `cityItems` holds the current province's cities. Reassigning each property fires its notification. Tapping a city updates the session and delivers a result to the caller.